The ElvaRex writer profile screen builds its view model with its own one-off inline creation callback. Other article screens are moving to a shared way of turning an injected assisted factory into a view model. The writer profile should follow the same pattern, so view model creation is uniform across these screens and still tied to the given writer id.

Today `ElvaRexWriterProfile` gets its model from `viewModel` keyed on `writerId.toString()`. It passes the activity's default creation extras with a trailing lambda that takes `ElvaRexWriterProfileViewModel.Factory` and calls `factory.create(writerId)`. The lifestyle article and ElvaRex article screens now pass a `ViewModelCreator` from the lifestyle detail package, with an id and a case index (0 and 1). I am aligning this screen with them by using index 2. I keep the key and the extras source as they are.

With a function object the lambda's parameter type no longer fixes the factory type, so I give `ElvaRexWriterProfileViewModel.Factory` as the explicit type argument to `withCreationCallback`. I still need to check three things. The creator must accept whatever type `writerId` has; the article screen passes `articleId.value`, not the wrapper. Index 2 must dispatch to the profile factory's `create`. The invoke must return `ViewModel`, not `Any`, as `ArticleViewModelCreator` now does. A wrong index or cast would probably fail at runtime, not compile time. A test should pin down that the profile view model is created with the given writer id, and that different writer ids give separate instances.